The library grid's book tiles can show their titles and counts while the cover image has no height, so the covers are effectively invisible. The cover of each visible tile in the library should really take up space, and the books test should catch any regression here.

Today the library test opens LibraryActivity from the main screen and checks only the tile text, "aaa/0 Cosmos/0 Emma/0 (12)". That passes even if the imgBooksBook view in each tile lays out at zero height. The only check the grid gets is later, when the test fetches grdLibrary to click an item. A layout mistake, probably in the tile layout or how the image is sized, can leave the cover collapsed with no test noticing. Whatever fix the layout needs, the test has to say so.

Right after the first tile assertion, I fetch grdLibrary once and check that the first three children's imgBooksBook each have getHeight() greater than 0. Three matches the three tiles named in the text assertion. I then reuse that same grid variable for the later performItemClick instead of looking it up twice. The check goes before any search so it measures the unfiltered grid. I deliberately test for a positive height rather than an exact size, so density or layout tweaks don't make it fragile.